In MediaType, the field that holds the full media type string is named charsetName. Yet equals, hashCode and toString all use it as the media type, and the class has a separate rawCharset field for the charset. The name misleads anyone reading the class or its callers, so the field should be named for what it holds.

The constructor takes mediaType, type, subtype and charset. It stores the mediaType argument in a field called charsetName and the charset argument in rawCharset. Equality, hashing and toString all work on charsetName, so that field is in fact the whole media type string. A reader could easily pick charsetName when they want the charset, while the real charset value lives in rawCharset. The clean fix is to rename the field to mediaType, to match the constructor parameter, and leave rawCharset alone. Adding a new field would duplicate state. Leaving the name and adding a comment would still mislead callers.

The field is public, so every outside reference to charsetName has to follow the rename. I still need to search the project for those. ResponseBody reads only rawCharset, and I'm tidying its local variable name for the same reason. Behaviour stays the same. A test should check that equals, hashCode and toString still match the media type string passed to the constructor.